The no-internet error binding still refers to the button and parent layout by generic names like actionButton and contentLayout. Its base binding now exposes fields named after the view ids in the error layout, so this class no longer compiles. It needs to use the new field names so the retry button is wired again.

NoInternetErrorBinding extends ProductDetailWebBinding. Its constructor clears the tags on the button and the root RelativeLayout. When dirtyFlags contains 0x2L, executeBindings also attaches the ClickCallback to the button. Both of these go through the inherited fields actionButton and contentLayout. The base class now declares its fields by view id. The Button is btInternetErrorRetry, the RelativeLayout is rlInternetErrorParentLayout, and the WebView is webviewInternetError. The old names no longer exist.

The fix is a rename only, and the references should point to the same views. The base constructor's argument order is unchanged, so bindings[0] still lands in rlInternetErrorParentLayout and bindings[6] still lands in webviewInternetError. Casting differently or reordering is not needed. The three TextView arguments share a type, so swapping them would not be caught at compile time. Still, this file only touches the button and the root. The listener logic stays as it is: it is attached once, and onClicked reads the model at click time.

Other users of the old field names, such as fragments, probably still need updating. A test should check that tapping btInternetErrorRetry fires the click callback.